The legend, colour-scheme and classification code is full of bare magic numbers. "-1" means "the null/unknown bucket", "1" means "vertical legend orientation", and "0" means "rectangle shape". These values are compared and passed around in many classes, and each place has to remember what the number stands for, sometimes with a comment and sometimes without. That makes the code hard to read and easy to get wrong if one of the conventions ever changes. Every one of these sites should refer to the meaning by name, and behaviour should stay exactly as it is.

LegendCanvas decides on vertical versus horizontal layout by testing `_orientation == 1`. It does this in three places: the constructor-time margin setup, the paint routine, and the size computation. Only the first of these carries a comment saying that 1 means vertical. It also asks the classification for the unknown bucket's label by passing a literal -1. It does this in `itemLabel`, when painting the unknown row or symbol in both layouts, and when measuring label widths for sizing. Separately, `itemLabel` treats 0 as the first bucket, which is a real index and not a sentinel, so that stays as it is.

The problem is not a bug in behaviour. The sentinel values are spread across many files and are never tied to a single definition. LegendsPanel makes the same `orientation() == 1` test. DiscreteColorScheme and ContinuousColorScheme return the unknown colour when n is -1. LinearClassification, the categorical classification and FilterClassification all return or test -1 for "no bucket". FilterMapping checks -1 in its visibility methods and calls `setShape(0)`, even though Mapping already has `SHAPE_RECTANGLE`, which LegendCanvas already uses. If these values drift apart, or one site uses a different number, nothing will catch it.

My plan is to use named constants that live where the concept belongs. The null bucket belongs to `Classification`, which the subclasses can reference unqualified as `NULL_BUCKET`. Vertical orientation belongs to `Legend`. The rectangle shape already lives in `Mapping`. The classification classes are the ones that produce the -1, so keeping the constant there puts the definition next to its producers. The colour schemes import `torrerio.data.Classification` to get at it. FilterMapping spells it `CategoricalClassification.NULL_BUCKET`, which resolves through inheritance to the same value.

One alternative the code hints at is to give ColorScheme its own "unknown index" constant, since it already has an `unknown()` accessor. That would create a second name for the same value, which is the drift I am trying to prevent. Another is to switch orientation to an enum or a boolean. That would change the signature of `orientation()` and how LegendsPanel and other callers use it. This task is meant to preserve behaviour, so I keep the int and give it a name.

Edge cases are about keeping the numeric values identical. `NULL_BUCKET` must be -1 and `Legend.VERTICAL` must be 1, or else stored configurations and any callers still passing raw ints will silently change meaning. The horizontal branch has to remain the plain `else`, so any orientation other than vertical still lays out horizontally. In FilterClassification, `buckets` still wraps the sentinel in an `Integer` when no filter matches. Anything that unboxes and compares that value should keep working unchanged. Some doc comments still say "-1" in prose. They remain accurate, though I may tidy them later. I still need to search for other raw `orientation() == 1` or `label(-1)` uses outside these files.

For tests, I would pin down the constant values themselves (-1 and 1). A legend with an unknown colour should still add its row below the last bucket vertically, and should still put the unknown label first horizontally. Both colour schemes should return the unknown colour for `NULL_BUCKET`. `LinearClassification.bucket` should return `NULL_BUCKET` for a value below the range low. The categorical and filter classifications should return `NULL_BUCKET` when nothing matches, and their labels for it should be the null-bucket label. FilterMapping's visibility for the null bucket should still read and write `_nullBucketVisibility`.